The rich-text composables, applyComposeContext and MelnolorRichText, use text APIs that Compose marks as experimental, and they never opt in. The module should build cleanly under the experimental-API checks, without warnings or errors, and the rendered text should stay the same.

applyComposeContext styles an AnnotatedString and hands the input back untouched when there is nothing to style. MelnolorRichText builds on it to render HTML. Both probably reach into annotation or link APIs carrying ExperimentalTextApi, and nothing opts in, so the compiler flags every call site. Across the project, similar opt-ins for KoinInternalApi, ExperimentalComposeUiApi and ExperimentalMaterial3Api are being placed on the specific class or function that needs them. I want to match that.

I'll put @OptIn(ExperimentalTextApi::class) on the two composables and import the annotation. This is narrower than a file-level or module-wide compiler opt-in, and it keeps the exposure tied to these functions. It also doesn't spread to callers the way a RequiresOptIn propagation would. Behaviour doesn't change, so there's nothing new to test. A clean compile with no experimental warnings in this file is the check. Existing previews or snapshot tests should still render the same.